When the user switches themes, launcher icons keep parts of the previous theme. The folder masks, the masks drawn under and over each icon, the folder backgrounds, and bitmaps cached from resource ids are all kept from before. The icon bitmap cache should let a theme change re-read each of these layers from the new theme and discard the stale cached bitmaps, so nothing of the old theme remains.

Right now IconBitmapCache gives out folder masks, folder backgrounds and encrypt masks, which are probably loaded once from the theme. It also keeps a drawableCache of bitmaps keyed by resource id. Its only hooks are individual reload methods such as reloadFolderEncryptMask and reloadFolderBackground. So a theme-change handler would have to know each one by name, and it has no way to drop drawableCache at all. I want public entry points grouped by icon layer: mask, frame (the background and foreground masks), and background. Each layer gets a "refresh" that re-reads from ThemeManager and a "clear" that empties drawableCache. The mask and background refresh methods just call the existing reload methods, so no loading logic is duplicated.

The frame layer is different. Its bitmaps live as statics on LauncherContextHolder (backgroundMask, overlayBitmap), so I set them from ThemeManager's "panda_icon_background_mask" and "panda_icon_foreground_mask" drawables through DrawableUtils.toBitmap. I still need to check what toBitmap returns when a theme has no such drawable, because a null would then be stored there. Every clear method empties the whole shared drawableCache, so calling more than one is redundant but harmless. The caller that reacts to the theme change still needs wiring to call these. A test should apply a second theme and check that the frame statics and the folder masks now come from it, and that drawableCache is empty afterwards.